Syncing a conversation record and reading a received message at the same moment can hang both for good. Recording a sync signs under the services store. Reading a received message checks trust under the native store. When the two run on separate threads, each can end up holding one store's lock while it waits on the other's. Both operations need to be able to run side by side and still finish.

Today `exclusive` takes the per-directory `processLock` from the shared `locks` map. It runs the block directly when `holdCount > 1`, and otherwise takes the `.lock` file lock. Each store's directory is locked on its own. So when one thread is inside the services store's `exclusive` and calls into the native store, while another thread nests the other way, each holds one `ReentrantLock` and waits on the other's. That is a classic lock-order inversion. Fixing a global order on directories would need every caller to know the nesting ahead of time. I'd rather put every `exclusive` call behind one process-wide `ordered` lock, taken before the directory's lock, so nested calls can't interleave. Because it's reentrant, same-thread nesting still works. The cost is that unrelated stores in one process now serialize. This only covers threads in one process; the file lock still handles other processes.

The test should start two threads, one looping `recordConversation` and the other looping `read` of a received message, maybe 200 times each. It should join with a timeout and assert that both finished without error.